Product information (install location and version) is captured once when a product is initialized and kept in a static registry. Later changes to the settings are never seen, and a product nobody initialized looks missing. It should always reflect the current settings, whether or not anyone initialized it first. Existing callers of the initialize methods must still compile.

Today `initializeProduct` puts a `new NdProductInfo(productName)` into a static `ConcurrentHashMap` through `computeIfAbsent`. `getInitializedProduct` hands back that one instance, or null. `initializeProductsForClass` guesses the product name by cutting the class name at its last dot. So whatever the settings held at the first initialization wins for the life of the JVM. A setting changed afterwards, for example by a test, is ignored. A product that was never initialized looks absent, and some lookups depend on start-up order. The package-name guess is also shaky, since it turns a bare class name into a product name.

I would rather drop the registry than add a refresh or a clear method. Reading the settings when the information is asked for has no ordering and no stale state. I keep `initializeProduct` and `initializeProductsForClass` as documented no-ops so existing callers still compile. `getInitializedProduct` goes away, so its callers still need a look and probably should build an `NdProductInfo` from the name. A test should change a setting after initialization and check that the new value is reported. It should also check that a product never initialized still answers.